The "associated to" filter columns on documents get their labels from the wrong registry collection. The label text can belong to an unrelated table, or building the columns can fail on a cast or an index out of range. Each filter column should be labelled with the display name of field 1 of the same document union it filters on.

In DocumentEntity the loop runs over Tables.registry.getDocumentUnions(). It takes the Section and field 0 from element i of that collection. The label argument for Messages.format("asociadoA1", ...), however, casts element i of Tables.registry.getTables() to UnionDocumentos and reads field 1's display name from it. Those are different collections. Element i of getTables() probably is not a UnionDocumentos at all, which would throw a ClassCastException. If it happens to be one, the label names the wrong union. If getTables() is shorter, the index runs out of range. The fix is to read the label from getDocumentUnions().elementAt(i) as well, so all three arguments come from the same element.

The incidence module read all three arguments from getAll() and is being switched to getUnionIncidencias() in the same spirit. A test should build the document filter columns and check that each label is formatted from field 1 of its own union.